Share settings are split across two classes. The public fields live in ShareConfig, while the per-platform keys for WeChat, QQ/QZone and Sina are set and read through ShareConfig2. Callers have to know about both, and the second name says nothing about its role. The platform keys should live in ShareConfig, so callers only need that one class.

Right now ShareManager pushes platform keys through ShareConfig2.setWeixin, setQqZone and setSina. ShareSdkClient.getHandler and this activity's mini-program path read them back with ShareConfig2.getConfig. The plain values, such as weixinExtra and sinaExtra, already sit in ShareConfig, so one concern is spread over two classes for no visible reason. I'm folding the EnumMap-backed key store and its synchronized setters and getter into ShareConfig, keeping the same method names. Every call site then changes only the class name, and ShareManager and this activity drop their ShareConfig2 import. In this activity that is the WeixinMiniProgramShare init call, which still asks for SHARE_MEDIA.WEIXIN.

Behaviour has to stay the same. setWeixin fills both WEIXIN and WEIXIN_CIRCLE, and setQqZone fills QQ and QZONE. getConfig returns null until a key is set, and getHandler already handles that null. Whether ShareConfig2 itself can be deleted needs a check for other users first. A test should set each platform and confirm getConfig returns matching configs for both paired media, and null for any platform never set.